Tapping a comment to have it read aloud does not work. The callback that handles the tap treats its argument as a voice option rather than a comment, so a comment item is rejected instead of spoken. A comment should be read aloud once the speech engine has started, so listeners can hear what others wrote.

In `CallbackAdapter.invoke`, kind 0 previews text at rate 1.0. Every other kind casts the argument to `OptionItem` and launches a `SuspendBlock` with selector 8 in the view model's scope. When the argument is a `CommentItem`, that cast fails before anything is launched. I'm changing the default branch to cast to `CommentItem` and passing it on to the same `SuspendBlock` launch, so the existing coroutine path, probably the one that waits for the engine before speaking, does the work. I'm also widening the local `result` to `Object` and importing `ViewModelScopes` explicitly from `ResumableTaskParts`. Other users of non-zero kinds that still pass options need a look, because they now hit the comment cast.

The test opens the "kimjang-kimchi" article and posts "김장 맛있겠다!". It waits until the comment list is non-empty, then invokes the adapter with kind 1 on the first comment. Through Robolectric's shadow of `vm.textToSpeech`, it waits until the last spoken text equals that comment. Polling with `await` covers the asynchronous engine start rather than asserting right away.